When the goods-detail request comes back with an error, the food details screen still tries to read and show the goods fields, and the user never learns what went wrong. The screen should show the server's error message and leave the details untouched.

Right now Data_FoodDetails.build parses the "goods" object and reads every Goods_* field before it looks at errorCode. It only picks up errorMsg at the end. An error reply probably has no usable "goods", so the parse can throw or leave junk. Meanwhile FoodDetailsAct's handler for GetGoodsDetail fills foodname, newprice and the name/price fields without ever checking errorCode. I'll move the errorCode check to the top of build, so a non-"0" code reads only errorMsg and returns. In the activity, I'll check errorCode before touching any view, show errorMsg in a short Toast, and return.

I could leave the activity alone and rely on empty fields, but then the screen silently shows nothing, and the buy extras would be set from an error reply. With the early return, name and the other extras stay null, as they do before any reply. I'll update that field comment to say "successful reply". Using "0".equals guards against a null errorCode in the activity. A test should check that an error reply fills errorMsg without parsing goods, and that the screen toasts the message and leaves the text views unchanged.